The association end code passes bare integers as the feature IDs of the opposite side of its bidirectional links: the attribute's back-reference for qualifiers, the association's connection list, and the namespace's owned elements. Only comments explain what these numbers mean. If the metamodel's feature numbering shifts, the literals silently go stale and inverse add/remove calls hit the wrong feature. The numbers should be expressed in terms of the generated package's feature ID constants, so the code stays correct when the model is regenerated and can be read without cross-referencing. The same cleanup is happening in sibling classes.

Today getQualifier builds its containment list with a literal 21 for the Attribute feature that points back to the end. The association setter calls eInverseAdd with 17 against Association.class. eBasicRemoveFromContainer calls eInverseRemove with 13 for Namespace and 17 for Association. Each of these IDs is resolved against the named class's own feature numbering, so the value has to match exactly what the opposite class uses. The comments admit this ("must match those passed when the link was made"). The trouble is that nothing enforces it except memory.

The fix is to swap each literal for the matching CorePackage constant: ATTRIBUTE__ASSOCIATION_END, ASSOCIATION__CONNECTION and NAMESPACE__OWNED_ELEMENT. These constants are probably compile-time ints, so the switch and calls don't change shape. I keep the class arguments (Association.class, Namespace.class) because the ID is interpreted relative to them. I also drop the specific numbers from the comments so they can't drift again. I could leave the literals and just tighten the comments, but that keeps the real failure mode in place. Looking up IDs reflectively through the EReference's opposite would also work, but it is heavier and out of step with the rest of the generated style.

The pairing has to be consistent across files. AssociationImpl's connection list now names ASSOCIATION_END__ASSOCIATION, and AttributeImpl uses ASSOCIATION_END__QUALIFIER on both add and remove, so both ends of each link reference constants. I still need to confirm that each constant equals the literal it replaces: 21, 17 and 13. Otherwise this becomes a behaviour change rather than a refactor. A test should add an attribute to a qualifier and check that its association end is set, move an end between associations and check that the old connection list loses it, and remove an end from a namespace and check owned elements.